Both SkinDex panels hard-code the scrollbar width as the literal 6. It appears where the scrollbar is drawn, where clicks on grid cards are cut off, and where a press starts a scrollbar drag. Each spot could drift apart from the others or from the scrollbar drawing code, and the hit areas would stop matching what is on screen. I want the detail view and the list view to take the scrollbar width from a single shared value. The behaviour should stay the same.

In SkinDexDetailView the scrollbar is drawn at `x + width - 6`. `skinIndexAt`-style hit testing rejects clicks at `mouseX >= x + width - 6 - 2`. The mouse-press handler starts a drag when the pointer is between `x + width - 6 - 2` and `x + width + 2` inside the grid area. All three rely on the same bare 6 matching the width that `SkinDexUi.drawScrollbar` actually paints. SkinDexListView repeats the same three uses. If anyone changes the scrollbar width in one place, the cards and the drag zone can overlap or leave a gap. The cleanest fix is a constant owned by SkinDexUi, `SCROLL_W`, next to `drawScrollbar`. I considered a private constant per view, but that still duplicates the number across the two panels.

I keep the extra `- 2` margin and the `+ 2` right slack as they are. They are separate padding, not part of the bar width. Inside SkinDexUi, `drawScrollbar` probably ought to use the same constant internally, and I still need to check that. While I'm in the list view, I also swap the raw key codes 259 and 256 for the named GLFW backspace and escape constants. A test should confirm that a click just left of the bar still selects a card, and that a press within the bar's column starts a drag at the same x positions as before.